Tapping upload on a remote's device details screen should mark the upload as under way and start that remote's sync through its BLE controller. In default patient mode, open screens also need to hear when the upload finishes, so the screen does not stay showing an unfinished upload.

Today `startUpload` runs `UploadStatusCoroutine` with the shared `deviceStatusViewModel` and this view model. What that generic coroutine does is not specific to the remote, so it probably does not drive the remote's own sync the way this screen needs. I will replace it with a small `UploadDeviceStatusCoroutine` that takes only `DeviceDetailsViewModel`. It sets `deviceStatusViewModel.uploadState` to `CurrentlyUploading` and then calls `remoteBleController.startSync()`. Both fields are reached through the view model, so I still need to check they are not private there. The view model's upload hooks then follow the SDK's reports.

In `RemoteCallbacks`, a `Success` or `DataAssociationComplete` in default patient mode currently only calls `ModelsBuilder(...)(null)`. That stores the time and status once, but no listener is told. I will keep that single store, because a background upload may have no screen open. After it, I will tell open screens through `runOnBackground { it.onSyncStarted(status, syncType) }`. The comment says this runs on the main thread; I still need to confirm that helper really dispatches to main, since its name is unclear. The non-default branch stays as `notifyListeners(ModelsBuilder(...))`.

Tests should check three things. First, `startUpload` sets the upload state to `CurrentlyUploading` and calls `startSync` once. Second, in default patient mode a success stores once and still reaches every listener. Third, other modes behave as before.